The give-away record screens ("my donated" and "my owned") sit on a list adapter base, PaymentAdapter from package t, that nothing else uses. The rest of the app's lists, such as messages and collections, are built on the shared quick adapter. These two screens should use the same base and the current image and time helpers. Nothing visible should change: each row still shows a rounded cover with its fallback image, the name, the formatted trade or purchase time, and a tap still opens the record detail as received or given.

MyDonatedAdapter currently extends PaymentAdapter with item_my_donated as its layout. Its convert takes a plain BaseViewHolder and casts it to DonatedHolder. It loads the cover through CoilUtils.loadImage with a 10f corner radius and a fallback URL when bean.url is null, and it formats created_at with an extension call. The trouble is the dependencies. PaymentAdapter's name is unclear and it is tied to nothing else in the app. The helpers it calls also seem to have moved on: the other adapters in this change use formatTimestamp as a plain function and load images through coil directly or an ImageView extension. MyOwnedAdapter has exactly the same shape, so I will change both the same way.

I will extend BaseQuickAdapter<Any, MyDonatedAdapter.DonatedHolder> so the holder type belongs to the adapter and convert receives a DonatedHolder. This matters beyond tidiness. GiveAwayClickListener picks "in" or "out" by checking whether the holder is a MyDonatedAdapter.DonatedHolder, so the adapter must really create that holder class. With the holder as a generic parameter, the quick adapter probably creates it from that type, which still needs a check. I could keep PaymentAdapter and only fix the helper calls, but that keeps a one-off base class alive for two screens. The item type stays Any and the casts stay. The holder cast becomes redundant but does no harm. The bean cast still throws if the list holds anything other than a GiveAwayBean.

For the image I will call CoilUtils.loadRounded with the same view, fallback URL and 10f radius. Time becomes formatTimestamp(bean.created_at), matching MessageAdapter. The setText calls and the per-bind click listener stay as they are. A test should bind a GiveAwayBean through each adapter and check three things: the created_at text is formatted, a null url falls back to the default image, and a click on a donated row sends transfer_type "in" while an owned row sends "out".